Each version configuration class carries its own copy of the same JAXB unmarshalling code, differing only in its error message. This repetition is easy to get out of step. Reading these XML configurations should go through one place, and the classes should keep only their data and behaviour.

Today VersionConfig has a static load(InputStream) that builds a JAXBContext for its own class, unmarshals, casts, and wraps JAXBException in an IllegalStateException. AlertsConfig, HelpConfig, ValidationRules, WizardsConfig and DialogConfigNode each repeat that body with their own message. VersionModel calls VersionConfig.load directly and passes the others to part as Function<InputStream, T> method references. I plan one generic read(Class<T>, InputStream) in VersionModel that uses type.cast and names the type in its message. part will take a Class<T> instead of a loader function. Then every per-class load and its JAXB imports can go. VersionModel will also stop importing Function.

FormsConfiguration and DialogsMenuNode will also be passed as classes, so their load methods probably need removing too. I need to check other callers of these load methods, tests included, before deleting them. ModelDef.load stays as it is because the model also sets its meta model. The error text changes to "cannot read the" plus the simple class name, so anything that matches the old messages needs a look. A test should check that a missing optional resource still gives null. It should also check that malformed XML gives an IllegalStateException with the JAXBException as its cause.